When a reader switches to another source while reading, the new source's chapters and text do not end up stored under that source's own book id. The cache stays keyed to the first source, so cached text for the new source cannot be found under its own id. After a switch, the new source's content should be cached under its own id, with nothing mixed in from the old one.

In ReadBookActivity, the source picker's onItemClick replaces infoBean with the chosen entry and rebuilds the PC and wap URLs from its book and kind ids. It never updates the bookId field, though. Everything that later writes "txt_" + bookId or "chapter_" + bookId probably still uses the first source's id, so the new source's text is filed under the old key. ContentActivity has the same flaw. There, the old keys are already removed before the swap. But infoMap is not cleared, so chapters from the first source may still be reused or written again after the switch. I could change every cache call site to read infoBean.getBookID() directly. Reassigning bookId right after infoBean changes is smaller, though, and keeps the existing key scheme. In ContentActivity I also clear infoMap next to the existing aCache removals and update the comment to say so.

The ReadBookActivity test should keep both sources. After the switch is confirmed by the "已连接到白露文库" toast, it should assert that CacheDiskUtils holds a serializable under "txt_" plus the second source's id. The ContentActivity test should wait until a chapter ahead, index 5, is cached for the new source. It should then assert that chapter 0 is not cached under that source's id, which shows the first source's chapters did not carry over.